The video lane adapter's media item hook returns a player type with the unclear short name `o3`, so readers cannot tell what it is. It should use the media player library's own named types, matching the player code elsewhere that is moving the same way, so the code stays readable and maintainable.

Right now `onCreateMediaItem` in `VideoMediumLaneItemAdapter` returns a nullable `o3`. It takes the top game video. If the URL is non-empty, it calls `JessiePlayer.obtainMediaItem`; otherwise it returns null, so that item has nothing to play. Nothing in that type name says it is the library's media item. I am switching the import and return type to ExoPlayer's `MediaItem`, as the player helper and `ArticlePlayer` are doing. A local typealias would leave two names for one thing, so I prefer the plain library type.

This is an override, so the base adapter's declaration has to use `MediaItem` too. `JessiePlayer.obtainMediaItem` probably has to return `MediaItem` as well; both still need a look. The empty-video case keeps returning null. A test should confirm two things: an empty top video gives null, and a non-empty one gives a media item for that URL.